Many UI test classes each carry their own private copy of the same view-walking helper, and some also repeat the same "find the tappable row showing this text" loop. The copies should be consolidated so every test uses one shared version, reducing duplication and drift.

Right now LinkPostTest, like QuestionTest, ProfileTest, EditProfileTest, TopicPageTest and several others, declares a private View.tree() that returns the view plus all its descendants. ChatPartTest has a public copy. SearchTest and MyTopicsTest each have a local tree() plus a rowOf loop: wait until a shown TextView with the exact text lies horizontally inside the window, then climb its parents to the first one with click listeners. AppTest.tapInDialog holds yet another local tree. These are identical by hand and can drift apart.

I will move View.tree() onto AppTest, the common base, and add a rowOf(root, text, eachLook) there. eachLook keeps MyTopicsTest's need to draw the screen each frame without a second copy of the loop. The private extensions in subclasses would clash with the base member, which Kotlin rejects without an override modifier, so they must go. In LinkPostTest that means deleting the extension and the now-unused ViewGroup import. Existing tests should pass unchanged, which confirms the shared helpers behave the same.